Device registration with the backend currently pulls the push client id from the push module and sends it as part of the init request. This ties the core registration utility to the push module, and the id may not even exist yet at that point. Registration should send only device information and its own did/AES key pair. Push identity belongs to the push module, which already registers itself once a user logs in.

Today RegServer_U builds an InitRequestVo with the model, device name and resolution, plus push_token taken from PushMessageManager.getInstance().getClientId(). It then assembles the register URL with the pending did and AES key. That single field is the only reason this networking utility imports the push package. It also makes registration depend on the push SDK having produced a client id by the time regToServer runs, which is probably not guaranteed on first launch. The push module already reports its id after login through PushMessageManager.setAccountId, so the value sent here is redundant at best and empty at worst.

I will drop the push_token assignment and the import, and leave push_token unset on the request. I am keeping the field on InitRequestVo rather than deleting it, since the backend's handling of a missing value still needs a look. I will also note in the class comment that the push id is not part of registration. A test should confirm that the register URL still carries the did and the device fields, and that registration succeeds (code 100000 stores the pair) without push being initialised.